The confirmation-code row delegate refers to the Kotlin runtime and the adapter-delegates library through short, unclear type names: the lambda base, function interfaces, Unit, the null-check intrinsics and the view-binding holder type. Readers cannot tell what these are without tracing them. The other list-item delegates and binders in this area have the same problem. The delegate should instead name these types by their real, fully qualified Kotlin and adapter-delegates names. Behaviour must not change. This makes the code readable and keeps it consistent with the neighbouring delegates and binders.

PaymentMethodDelegate is a Function1 lambda. It takes the view-binding holder for a PriviZaConfirmationCodeListItem with a ConfirmationCodeItemBinding. It sets a SearchClickListener on the code view using the no-argument onClick callback, attaches a fresh PaymentMethodBinder for each holder, and returns Unit. Right now the types are spelled ty.Lambda, sy.Function0/Function1, hy.Unit, ty.Intrinsics and bv.AdapterDelegateHolder. Those names don't say what they are. I want the real identities: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and the adapter-delegates DSL holder AdapterDelegateViewBindingViewHolder.

This is a pure renaming. The constructor still calls super(1) and stores the callback. The null check keeps its "$this$adapterDelegateViewBinding" label. The click wiring, the per-holder binder and the returned Unit.INSTANCE all stay exactly as they are. I'm writing the names out in full instead of adding imports so this file matches AddToCalendarDelegate, ShopLocationDelegate and StatusItemDelegate, which get the same treatment. Short aliases would also clash with the single-letter names still used elsewhere. The holder's members a, b() and c are left alone here. They stay short, and what they are is unclear, so I won't guess.

The holder type in the signatures has to match what PaymentMethodBinder's constructor expects. That means PaymentMethodBinder has to move to the same fully qualified holder type at the same time. Otherwise the constructor call in invoke no longer type-checks. The same applies to whoever builds this delegate and passes it the Function0 callback; those call sites probably need checking. Tests should confirm that binding a confirmation-code row still sets exactly one click listener on the code view. Tapping it should call the callback once, with no arguments. The title and code text should still come from the item. A null holder should still be rejected by the null check.